The message DAO still targets the old `im_customer_mess` table and its camelCase columns. The peer and cart DAOs are moving to the new `shr_` tables with snake_case columns, so message queries have to follow. Today a conversation is matched by a stored `userId`/`peerId` pair rather than by who sent and who received each message. Pages are sorted by creation time but cut by message id. Re-inserting a message that is already stored fails. The max-id lookup also cannot say "no messages yet". Message loading and sync need to work against the new schema.

Right now `DaoMess` reads `im_customer_mess` through `messId`, `userId`, `peerId` and `createTime`. `sessionMessListInit` and `sessionMessList` filter on the owner/peer pair and sort by `createTime desc`. The older page is bounded by `messId < :maxMessId`, so the paging key and the sort key differ. If ids and times ever disagree, rows can be skipped or repeated between pages. `userMaxMessId` uses `max(messId)` with a non-null `Long` return, so an empty table has no clean answer. Both inserts use the default conflict strategy, so a message that arrives twice, for example on resync, makes the insert throw.

I am moving everything to `shr_customer_mess` with `mess_id`, `to_uid` and `from_uid`, matching how the peer DAO now uses `shr_customer_peer`. A conversation is every message where the session user and the peer are the two ends, in either direction. I express that as an OR of the two `to_uid`/`from_uid` pairings. That also avoids storing a redundant owner column per row. Ordering and paging both use `mess_id DESC`, so "pass the smallest id already loaded" stays exact under strict `<`. For the max id I select `mess_id` ordered descending with `LIMIT 1` and return `Long?`, so an empty table yields null rather than a made-up zero. Callers have to handle that null. Inserts become `IGNORE`. This only de-duplicates if `mess_id` is the primary key or unique on the entity, which I still need to confirm.

The parameters are renamed to `sessionId`, `messId` and `pageNub`. Any caller that passes them by name breaks and needs an update. `TableImCustomerMess` must carry the new table and column names, and the database version or migration needs a look. A test should cover several cases. An empty table returns null. Messages in both directions appear in one conversation, and a third party's messages do not. Consecutive pages neither overlap nor skip. A duplicate insert leaves exactly one row and does not throw.